When the system recreates a screen while one of our bottom-sheet picker dialogs is open, the restored dialog has lost the data and callback its opener supplied. For example, the loan coupon picker comes back empty, and a pick made in it goes nowhere. The restored dialog should close instead, so the user can reopen a working one.

Today BaseDialogFragment.onCreate only sets the bottom_dialog style. On recreation the FragmentManager restores dialogs like LoanSelectDiscountDialog ("select1") on its own. The coupons and pick callback were handed over through fields by the opener, so they are gone, and the user sees an empty or dead sheet. The existing LoanFragmentTest even asserts that the picker survives recreation, which pins down the broken behaviour. Moving every dialog's inputs into arguments and re-wiring callbacks through the host would be cleaner per dialog, but it is a lot of churn. Dismissing in the base class whenever savedInstanceState is non-null fixes all subclasses at once. The cost is that the user has to tap again.

The loan test needs to assert that "select1" is null after main.recreate() and idle. I also want a test for the address dialog in AuthStepOneActivity. After a recreate, it should reopen "select4" if none is showing. Then picks through three levels should fill tiAddress with the chosen province, district and ward.